The exception-simulation SOAP handler, which lets a caller ask for a stubbed third-party response, ought to run only in non-production environments. Nothing today verifies that the core Spring configuration leaves it out when the active profile is prod or cob. If it were wired in there, callers could get fake answers in production. Each environment should get, or not get, this handler as intended.

The SOAP handler tests already prove that ExceptionSimulationSOAPHandler stubs the third-party answer when asked. They never check which environments get that handler, though. The decision depends on how CoreConfig registers the bean under Spring profiles, and I still need to look at that and probably tighten it so the bean exists only outside prod and cob. A simulation hook that can be reached in production is the real risk here. Checking the profile in the handler's own logic would be weaker than simply not creating the bean.

To pin this down, I add a test that starts a bare AnnotationConfigApplicationContext. It sets one active profile before registering CoreConfig, refreshes the context, and counts the beans of type ExceptionSimulationSOAPHandler. The count should be 1 under dev and 0 under both prod and cob. The context is closed with try-with-resources so the three refreshes don't leak. This needs CoreConfig to refresh alone under each profile, without a servlet container. If some bean depends on properties that exist only per environment, the refresh may fail, and that has to be checked.